The anonymous BrowserCallback handlers in the game detail screen and in other screens that embed a web view (the game detail fragment, the pay screen, the about screen, the home screen) each call the same callback slots by different method names. As a result the @Override methods cannot all match one BrowserCallback interface, and readers cannot tell which handler belongs to which slot. Every implementer should use the interface's names, with each current body kept in its matching slot, so the project builds and the web-view behaviour stays as it is.

In this activity the webViewCallback implements nine BrowserCallback methods under names such as onJsCall, onShare, onPageStarted, onReceivedTitle, onPageFinished, resolveUrl, shouldOverrideUrlLoading, onError(int, int) and onLoadError(LoadError). The other implementers use their own names for the same slots. For example, the fragment uses checkUrl, shouldIntercept and onPageError, and the about screen uses transformUrl, shouldOverride and onProgress. With @Override on all of them, they cannot all match one interface. I am aligning every implementer with the interface's vocabulary: requestPayment, onShareData, onShareType, onTitleChanged, onPageLoaded, buildUrl, shouldOverrideUrl, onLoadError(int, int) and onRequestClose(LoadError).

I match slots by parameter list, not by the old name, because the old names cannot be trusted. The four-argument method ending in LoadError becomes requestPayment. The (ShareData, boolean) method becomes onShareData. The single-String method that is not the title handler becomes onShareType. The title handler becomes onTitleChanged. The (WebView, String) method becomes onPageLoaded. The (String, String) method returning String becomes buildUrl. The boolean method becomes shouldOverrideUrl. The (int, int) method becomes onLoadError, and the LoadError-only method becomes onRequestClose. The one trap is that onLoadError already exists here with a different signature. I have to move the (int, int) body into onLoadError and the old single-argument onLoadError into onRequestClose together, so no body ends up under the wrong name. Only names change. Bodies stay the same: the title filter that skips http/https URLs, the webState guard, the -61408 check and the detailUrl fallback.

I am keeping the interface's names rather than choosing new, more descriptive ones per screen, because every implementer has to agree on one set. The other screens and the interface itself still need checking so that every BrowserCallback implementation uses the same names. For testing I would compile the whole project, then check that a non-URL page title reaches titleView, that the -61408 error takes the no-network path, and that buildUrl returns detailUrl when it is set and targetUrl when it is empty.